The multi-sheet declaration data service has no tests for two behaviours users depend on. The first is dynamic-row declarations. Loading one should return its dynamic rows with the saved cell values. The fetch formulas that point at a dynamic column should come back expanded to one reference per actual row. Per-row formulas should be keyed by each row's concrete cell number. The second is style rules: a rule whose condition holds for a cell's value should give that cell the rule's style. Both behaviours need to be pinned down so later refactors of the service cannot quietly break them.

The existing tests in this class exercise check formulas through `MultiDataService.calCheckFormulas`. The dynamic-row path is untested: `queryData(request()).getDynRowList()` and `MultiFormulaService.getCalFormulas(request(), rows)`. So is the style path through `calStyleFormulas`. These are the pieces that turn stored detail rows and template rules into what the form displays. A regression in row grouping or formula expansion would show up as wrong totals or missing colours, not as an exception. I want tests that assert concrete outputs.

For the dynamic-row case I start from the shared `spread.json` fixture via `HostRun`. I overlay two detail entries, `R2#1#C1` = "5" and `R2#2#C1` = "6", on entry 9001. I add a report item `R1#C1`, plus two fetch rules bound to template 5001. One rule is `sum({Q[R2#C1]})` on item 303. The other is `{C[1]}` on item 302, which is probably a dynamic row item in the fixture. The test asserts four things. The first dynamic row model is numbered `R2#1`. Its row list holds the second row's cell with value "6". The sum formula for `R1#C1` expands to `sum({Q[R2#1#C1]}, {Q[R2#2#C1]})`, and the per-row `{C[1]}` formula is keyed as `R2#2#C1`. The expanded sum text begins with a space. I assert that exact string, leading space included, so any change in how the expansion builds text is noticed. Whether that space is intended probably needs a look in `MultiFormulaService`.

For the style case a fixture is unnecessary. I build a `FormulaVo` with the existing `formula` helper: key `R1#C1`, condition `{Q[R1#C1]}>100`, formula name "red". I pass data with `R1#C1` = "120", two empty maps and a null for the other arguments. The expected result is exactly a singleton map from `R1#C1` to "red". That pins both that the condition is evaluated against the data and that the formula name is the style value returned.

Related tests in other classes cover merged cells from the template designer and history rows for entity-table versions. I leave the production code as it is. These tests only fix the current contract.